In the cute outfit armor element, the armor material that all four pieces share is held in a local variable called `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or changing this set has to work out its meaning from how it is used. I would like the variable to have a plain, descriptive name so the registration code reads clearly. The armor's behaviour must not change: same material values, same four items, same registry names and creative tab.

Right now the element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with the name "CUTEOUTFIT", the texture prefix "starlight:iron_", durability factor 5, reductions {3, 3, 5, 1}, enchantability 1, a null sound and toughness 1f. It stores it in `enuma` and hands it to four suppliers that create ItemArmor for HEAD, CHEST, LEGS and FEET. The comment above already explains that the material is made once so all pieces share it, which is the important part. Only the variable name lets the reader down: `enuma` is unclear, and in a method where the meaning should be obvious it gets in the way.

I am renaming it to `material`, which matches its type and fits the comment. Every call stays the same. The arguments to addArmorMaterial do not change, and neither do the unlocalized names, the registry names such as "cuteoutfithelmet", or the tab. I am not pulling the material out into a field or creating it inside each supplier. The comment says it must be made once and shared, and a field would widen its scope for no gain. The suppliers capture the local, so it has to stay effectively final. A plain rename does not affect that, because nothing reassigns it.

The four constructor calls in this method all need the new name. I still need to check the rest of the method and class for any other reference to `enuma`, since a missed one would stop the build. Similar elements elsewhere in the project probably use the same odd name and may deserve the same rename for consistency, but that needs a look first. Behaviour does not change, so there is nothing new to test. The real check is that the project compiles and that the four cuteoutfit items still register with the shared material and the same protection and durability as before.